The user session object keeps each user's details in fields whose names don't match what they hold. The login name sits in "deptName", sex in "departmentId", the session id in "accountName", the phone number in "sessionKey" and the avatar in "phoneNumber". Every screen that reads or writes these has to know the mismatch, and comments exist just to explain it. The fields should be named for what they actually contain, so the profile, sex, phone, logout and office screens read clearly. Behaviour must stay exactly the same.

In the sex-editing activity, saveSex sends the login name taken from getDeptName. It stores the chosen sex word (男 or 女) through setDepartmentId, with any code other than "0" mapped to 男. The code that refreshes the checkmarks reads that word back through getDepartmentId. The values are all correct, but the accessor names describe something else. That's why readers need comments, and why anyone adding a real department field would collide with them.

I'm renaming the fields in UserSessionApplication to sid, sex, loginName, picture, email, phoneNum and depPostName, with matching getters and setters. I'm doing it as a real rename rather than adding correctly named wrappers around the old fields. Wrappers would leave two names for one value, and the misleading ones would stay callable. Because the old accessors disappear, every caller has to move in the same change. That covers this activity, MeActivity (logout payload and sex icon), MeInfoActivity (avatar upload, sex and phone display), MeUpdataPhoneActivity and OfficeActivity. It also covers wherever login fills the session, which still needs a look so that each setter gets the value it previously got.

The request keys ("loginName", "sex", "sessionId") and the stored words must not change. The fallback order must not change either: the session word first, then the "sex" preference, with anything unrecognised selecting 男 ("1"). A check should pin that saving "0" makes getSex return 女, and that saving "1" or any other code makes it return 男. It should also confirm that reopening the page selects the matching checkmark, and that the login name sent equals the value login stored.